Toast messages, layouts, views and drawables across the app are referenced by raw integer IDs such as 2131624096. These are unreadable and silently break when resources are regenerated or reordered. Every such reference should use its named resource constant instead.

In UploadFailureRunnable, the failure path calls showToastRes with the literal 2131624096 after dismissLoadingDialogDelayed, then sets uploadedCount to -1 under a lock. Nobody can tell which message that number means without looking it up, and the build tools assign these values, so a changed resource set can point the number at a different string or at none. The same problem exists in many callbacks and activities. Each one uses raw IDs for toasts, and some also for layouts, view lookups and drawables. I'll switch each literal to its R constant: here R.string.image_upload_failed, with an import of com.braralio.os.R. The constant is still an int, so the call and the control flow stay the same.

I am not writing wrappers or a lookup table. The generated R class already gives names that the compiler checks. For each replacement, the name I choose must match the string the number points to today, or the wrong text will show. A test should confirm that a failed image upload shows the image-upload-failed string. Batch behaviour must stay the same: the toast appears on every failure, not just the first.